On the language settings screen, opening the language selector a second time forgets an earlier change. The screen should report whether the language changed at any point while it was open, compared with the language it started with, not just the latest pick.

When the setlanguage button is tapped and hasshown is false, the handler re-reads IndividualSetting.getInstance().getLanguage() into oldlanguage before it launches EmLanguageSelectorActivity. So each launch resets the baseline to whatever is stored at that moment. If the user picks a new language, then opens the selector again and cancels or keeps the same choice, oldlanguage now equals the stored value. The screen then concludes nothing changed, even though the language differs from what it was on entry.

The fix is to stop refreshing oldlanguage in the click handler. The baseline should be captured once, when the screen opens, and I'll reword the field comment to say that. I still need to confirm that oldlanguage is really assigned on creation. Without that it would stay at its default of 0, and the comparison would be wrong from the start. A test should cover two cases. First, open the screen, change the language, reopen the selector, cancel, then leave: this must still count as a change. Second, changing the language and then changing it back to the original must count as no change.